The check for whether the newest enabled DSP assembler meets a minimum version compares version strings lexically. As a result "10.0" sorts below "9.0", and a newer assembler is treated as too old. The check should compare versions numerically so that double-digit components order correctly.

Right now isIntegreatedDspVersionMatchOrLater takes the version string of latestDSPVersion[0] and uses String.compareTo against versionInput. It returns true when the result is >= 0. Lexical ordering fails as soon as a component gains a digit: "v10.00.00" compares below "v9.00" because '1' < '9'. The method's own comment admits this. The strings carry a leading letter such as "v", so I strip the first character from both sides. Then I parse each with OSGi's Version.parseVersion and compare the Version objects. This is already on the Eclipse classpath and avoids a hand-rolled split-and-compare.

Version.parseVersion accepts up to three numeric components and pads missing ones. That means "9.00" and "9.00.00" compare equal, and "00" parses as 0. Malformed input throws, and a missing prefix either throws or silently drops the first digit. The existing catch (Exception e) already wraps the block and falls through to the false path, so I probably don't need extra handling. I should still check what that catch does beyond returning false. I should also check whether any caller passes a string with more than three numeric parts or no prefix letter. A test should pin down that "v10.00.00" is reported as later than "v9.00", that equal versions match, and that an older version returns false.